Several screens build a value, store it in a single-use local variable, and pass that variable on in the very next statement. This happens in the settings screen's social-link click handlers and its onResume, in the profile fragment's username restore paths, in a date helper, in a category request, and in a few fragment newInstance factories. These throwaway variables add noise and make short methods harder to scan. The wanted outcome is that each such value goes straight to where it is used. Behaviour stays exactly the same: the same intents open the same links, and the same text appears in the same fields.

In the settings activity's click handler, the Facebook branch parses a Uri into a local and then starts an activity with it. The older-app path builds an Intent named likeIng only to pass it straight to startActivity. The Twitter branch does the same with an Intent named intent. The Instagram branch parses a Uri into a local used only to build likeIng. In onResume, GetLanguage() is stored in lang just to be handed to setText. None of these locals is read a second time, so each one is pure indirection.

I will inline each one at its single use. In the Instagram branch I keep likeIng itself, because the comment that follows describes pinning the package onto that intent, so it is probably configured further before startActivity is called. Only the Uri local goes there. I am not touching the NameNotFoundException fallback or the versionCode check against 3002850. The calls and their order stay the same, because each value was computed right before its single use. The same pattern runs through the other files. In FragmentMe I inline the username restores. In getDay I parse datetime directly instead of copying it into getDate. In ActivityCategory the request code string is folded into the URL. The newInstance factories return the new fragment directly. Their unused param1 and param2 stay as they are, since removing them would change signatures that callers may depend on.

The risk is low. Evaluation order is unchanged, and none of the values is mutated between creation and use. A test should confirm that tapping the Facebook, Instagram and Twitter entries still starts ACTION_VIEW intents with the same URIs. It should also confirm that onResume still shows the stored language and group name, and that the profile field shows the saved username after a rejected edit.